When the server sends JSON null for a group's mute reason or mute-until time, the mute status screen shows the literal text "null". These fields should come out empty when null, the same as when they are missing, so users never see a stray "null" in the mute information.

The mute status parsing in GroupApi reads "reason" and "mute_until" with jsonPrimitive.content and falls back to an empty string only when the key is absent. When the server returns an explicit null, jsonPrimitive gives JsonNull. Its content is the string "null", not a Kotlin null, so the elvis fallback never fires and MuteStatusResult carries "null" as text. The boolean and long fields already use the booleanOrNull and longOrNull accessors, so they are probably fine with null.

The fix that matches those fields is to switch both string reads to contentOrNull, which yields null for JsonNull, and then the existing fallback to an empty string applies. That needs the contentOrNull import. Other string fields in this file that use .content may have the same problem and still need a look. A test should feed explicit nulls, missing keys and real strings for both fields, and check that nulls and missing keys give an empty string while real values pass through unchanged.